After the hunter detail screen refreshes from the server, the comment list never updates. Newly posted or deleted comments are not shown until the screen is reopened. The refreshed detail should show the server's current comments, and this refresh behaviour should be testable.

mergeDetail copies each server field into the existing detail object so the same instance is kept, and it only keeps userInfo when the response has none. For commentList, though, the assignment copies detail.commentList onto itself, so the server's list is dropped and the screen keeps showing stale comments. The fix is to take newDetail.commentList, the same way the neighbouring fields such as tags, time and picture are copied. I am not adding a null guard like the one for userInfo, because the doc comment makes that fallback special to userInfo only. Whatever renders comments from detail.commentList probably needs a look, to make sure it handles an empty or null list coming back from the server.

I also want to exercise this from a test in the same package. So I am relaxing mergeDetail and showCommentMenu from private to package-private, rather than adding test-only hooks. A test should call mergeDetail with a new detail carrying a different comment list and assert that detail.commentList is the new list while detail stays the same object. It should also check that userInfo is kept when the response has none.